When two fish memo detail screens each have their own timeline adapter, the rows of one adapter can end up talking to the other screen's fragment. This happens because the fragment most recently set on any adapter wins. Each adapter should use only the fragment it was given. That keeps rows tied to the screen that actually shows them.

Right now memoDetailFragment in FishMemoDetailTimeLineAdapter is a static field. setFishMemoDetailFragment writes it through the class name, so every instance shares one slot. The field's own comment says as much: whichever fragment was set last is used by every adapter's rows. With more than one adapter alive, for example a back-stacked detail screen plus a new one, the older adapter's rows probably call into the newer fragment. The static reference also keeps a fragment reachable after its adapter is gone.

The fix is to make the field an instance field and assign it through this, with a comment that matches. I'm not keeping the static and resetting it on resume, because that still leaves instances racing each other. The same static pattern is in ActivityDetailTimeLineAdapter's activityDetailFragment, so I'm changing that one alongside. I still need to check that no code reads either field statically. A test should build two adapters, give each a different fragment, and confirm that each one's rows reach only their own fragment.